In CongratsOn, the method that sends the user's coin value to the server is called UserLoginFunction, and its AsyncTask is called UserLoginClass. Nothing there logs anyone in, so the names mislead readers. The method and task should be named for what they do, which is updating the coin total.

In CongratsOn, checkCoinIsEmptyOrNot sets coinNotEmpty. If it is true, the click handler calls UserLoginFunction(CoinHolder). That method declares a local UserLoginClass AsyncTask, creates an instance and runs execute(coin). The names look copied from a login screen and hide the real purpose, which is pushing the coin value to the server. I'm renaming the method to updateCoin, the local class to UpdateCoinTask and the instance to updateCoinTask. I'm leaving the body of the task and the empty-field Toast alone, so behaviour should stay the same.

I'm applying the same names in CongoCoin, where the method also passes a bonus. The fragments that update the wallet get updateWallet and UpdateWalletTask instead, so the names stay consistent across screens. The method is public, so I need to search the project for any other caller of UserLoginFunction on CongratsOn and update it too. A build succeeding and a manual check that the coin still updates after the click is enough coverage.